When the server is unreachable, the app schedules a retry with a doubling delay. If the user leaves the app (it is stopped) before that retry's playlist reply arrives, the reply still gets applied. An episode then starts playing while the app is in the background. A reply that arrives after the app is stopped should be dropped. Playback should start only once the user returns and the channel is selected again.

Today PlaylistUpdateTask drops a result only when its requestId no longer matches activity.requestSerial, so a reply that is stale because a newer request was issued gets thrown away. A reply to the current request is always applied, even after onStop. So a retry that fires or lands while the activity is stopped goes ahead and plays. I'll add a second check: also return when activity.isStarted is false. I rely on onRestart selecting the channel again, which issues a fresh request. That keeps the stale-reply logic in one place. The other option is cancelling pending retries in onStop, which would mean tracking every path that issues a request.

The existing test for the unreachable server needs to pin this down. After the first failure it pauses and stops the controller, points at the working server, and idles past the retry delay. Then it waits until the playlist request has really been made and idles a few more times so the reply can be processed. At that point it asserts that currentEpisodeId is still null and that the JS is still "stop()". After restart and resume it expects play("dramaEp0003", 0.0) as before.